The frame-selection dependency exposes the currently selected frame as a property, selectedFrame. Callers in MembersOverviewFragment, and in the view models that read the selected frame, still use the old getter-call form. Move them all to the property so they build against the current dependency. The behaviour must stay exactly as it is, including everything that happens when no frame is selected.

In this fragment, MembersOverviewFragment reads the selected frame in four places, all through frameData.getSelectedFrame(). The first is the invite prompt, which opens AddFramePhoneNumberActivity with the frame id. The second is onCreateView, which logs AppLog.assertFail and returns null when there is no frame. The third is the main-thread coroutine that builds the adapter and re-reads the frame. The fourth is onStart, which calls cleanupFrame for the current frame. The frame-data type now exposes the selection as a Kotlin property, selectedFrame. Other callers, like GooglePhotosPickerViewModel, depend on FrameRepository, so the accessor has to change everywhere. I'll switch each call to the property and keep the null handling exactly as it is: the let blocks, the null check, and the early return. In onStart I keep the pattern of checking, then reading again with !!. That still reads the property twice, as it does now. Tightening it is a separate change.

The same substitution applies in MemberPhotoRequestViewModel, ControllerAssetDetailViewModel and MemberAssetGridViewModel. The picker's constructor type also changes. Probably any remaining Java caller would call getSelectedFrame() through the generated getter, which still needs a look. For tests, I would pin down that with no frame selected, onCreateView returns null and the invite click starts nothing. With a frame selected, onStart should call cleanupFrame with that frame's id.